The project no longer builds because several fragments still read the stored user as a `userData` property on `AppPreference`, and a few use `lifecycleActivity`. Neither resolves any more. In the comments bottom sheet and the other affected screens, these calls should compile again and behave exactly as before. That covers the profile picture, the comment fetches with user id "0" when signed out, and the profile navigation.

In this bottom sheet, `init()` loads the profile picture from `AppPreference(requireContext()).userData?.profile_pic`. The competition-comment and response-comment fetches take the user id from `userData!!.id` when `isLogin` is true and use "0" otherwise. `goToProfile` compares `userData!!.id` with the tapped id. The stored user is now only reachable through `getUserData()`, probably because `AppPreference` no longer exposes it in a form Kotlin treats as a property. Each of these reads has to call the function directly. I could add a `userData` property back on `AppPreference` that delegates to the function. I'd rather update the callers so there is one way to read the stored user. The same edit is needed in the search, favourites, share, report, details and profile screens. In some of those, `lifecycleActivity` becomes the plain `activity`.

This is a straight rename, and I am not tightening anything. The `!!` on `getUserData()` still throws when `isLogin` is true but no user is stored. That is the same as now, and this file's comment already says so. `isLogin` stays as it is here. A check should show that the project compiles. On a signed-out device the comment requests should still send "0". A user with no `profile_pic` should keep the layout's own image. `goToProfile` should still open only other users' profiles.